The date pickers in the chooser utility don't handle the day-precision case properly. When a picker is opened with a day column, the chosen value reaches the future-date check as a compact year-month string even though the check is asked to compare at day precision, so valid picks can be misjudged or rejected. One picker goes wrong the other way: without a day column it produces an empty value. Separately, opening the year-month selector with a stored value that can't be parsed can crash. Each picker should check the date the user actually chose.

Five of the picker helpers build their result the same way, inside either an OnConfirmeListener or a lambda. They cut the picker text just after "月", strip "年" and "月", and pass the result to chooseDate with the type set to TYPE_DAY when needDay is true and TYPE_MONTH otherwise. The comment above the first one says this turns "1990年05月12日" into "199005". So the day is thrown away, yet the call still claims TYPE_DAY. chooseDate probably parses its input according to the type, which means a six-digit month string labelled as a day either fails to parse or compares against the wrong instant. I need to confirm how chooseDate parses TYPE_DAY, but the dash form used elsewhere in the file ("2024-03-15") suggests it expects yyyy-MM-dd.

The sixth helper, the one that starts at 1970, has the opposite bug. It always cuts at indexOf("日") + 1. With needDay false there is no "日", indexOf returns -1, and substring(0, 0) produces an empty string. That empty value is then checked as a date.

The fix is to build the string according to needDay at every call site. With a day, "年" and "月" become dashes and "日" is dropped, giving "1990-05-12". Without a day, the existing cut-and-strip gives "199005". In the 1970 helper, the day branch keeps its cut after "日", and the month branch uses the same cut after "月" as the others. I considered moving this into one shared helper method. The sites differ slightly, though: one cuts after "日" and the others replace across the whole text. The smaller change is to keep each expression inline and leave the surrounding toast and early return alone. The comments need updating so they describe both formats and stop presenting "199005" as the result of a day pick.

One edge case: in the five sites, the day branch works on the whole picker text rather than a substring. If a picker ever appends something after "日", that text would be passed along. This is probably fine for the standard pickers, but AlertViewWithToday, whose canShowToday flag is forwarded to it, should be checked to see whether its confirmed text can look different. The toast still says "选择的月份大于今天" even for day picks. That wording is unchanged here.

The other problem is in the year-month default selection. DateUtil.yearMonthToDate(selectTimeStr) is passed straight to cal.setTime. If the stored string doesn't parse and the method returns null, that call likely throws. I want a null check that falls back to startSelectYear and startSelectMonth on the first of the month, so the defaultSelectYear and defaultSelectMonth read right afterwards come from the start of the range. Calendar months are zero-based, so I need to check that startSelectMonth is already in that convention where it is set.

Tests should cover several cases. For each of the five helpers with needDay true, a past day such as "1990年05月12日" should reach chooseDate as "1990-05-12" with TYPE_DAY and be accepted, and a future day should be rejected. With needDay false, "1990年05月" should give "199005". The 1970 helper with needDay false should no longer produce an empty string. Finally, calling the year-month selector with an unparsable selectTimeStr should not throw and should default to the start year and month.